The node factories in us.evveno.expr.node still dispatch on the old FunctionExpr interface from us.evveno.expr.function. The function-side node classes such as SubtractNode, Plus, Negation and Product now live in us.evveno.function and are built around that package's Expr type. BinaryRelationFactory and its sibling factories need to recognise and cast to that type, so that function operands keep producing function nodes.

BinaryRelationFactory.create checks whether lop and rop are instances of us.evveno.expr.function.FunctionExpr. If both are, it builds a SubtractNode with both cast to FunctionExpr. If one side is a MatrixExpr, it builds a matrix Subtract and converts the other side with MatrixOps.toMatrixExpression. Anything else, including null, falls through to GenericRelation. SubtractNode already sits in us.evveno.function, and the function hierarchy is moving to us.evveno.function.Expr. So the old FunctionExpr test and casts no longer match what SubtractNode takes. I drop the FunctionExpr import and refer to us.evveno.function.Expr by its fully qualified name. A plain import is not an option here, because this file already imports us.evveno.expr.Expr and the two simple names would clash.

The dispatch order stays the same: the function check comes before the matrix check, and the null and mixed cases still end up in GenericRelation. I also update the Javadoc to say function.Expr. The same swap is needed in UnaryNodeFactory, ComparisonNodes, BinaryNodes and BinaryPropertyFactory. MatrixOps needs its Term uses replaced too, and other callers of FunctionExpr still need a look. A test should check that two function.Expr operands give SubtractNode, that mixed function and matrix operands give Subtract in either order, and that null operands give GenericRelation.